The truck source list screen casts the refresh payload to a paginated list of truck sources by hand, and the code carries a comment warning that the cast is unchecked. This produces compiler warnings and means a wrong payload type would only surface at runtime. The list observer should get a correctly typed page of truck sources without manual casts, so that type mistakes are caught when compiling.

In the observer for the refresh data, both the SUCCESS and LOADSUCCESS branches take `it.data` and cast it to `BasePagination<TruckSourceModel>?` before handing `data?.list` to `setList` or `addData`. I expect the LiveData exposed by `TruckSourceListViewModel` already carries the pagination type through `RefreshData`'s generic parameter, but I still need to confirm that. If it does, `it.data` is already `BasePagination<TruckSourceModel>?` and the casts are redundant. Dropping them lets type inference do the work and leaves the null handling through `?.` exactly as it was.

The alternative, keeping the casts and silencing them with a suppress annotation, hides the problem instead of removing it, so I will not do that. Once the casts go, the `TruckSourceModel` and `BasePagination` imports in this file are unused and should go too. The NODATA and failure branches stay as they are. Because this only changes types, the build itself is the check: it must compile without unchecked-cast warnings, and the first page plus a loaded-more page should still show in the adapter.